The minute chart draws the wrong thing in several cases. With flat data, where every price is the same, the line does not land on a usable row. Every point sits one step to the left of where it belongs, and the marker at the last point is placed wrong too. A view that is not at the left edge of its parent comes out narrower than it should. Negative percentages show a doubled minus sign. The chart should place points and labels correctly in all of these cases.

In `priceToY` the scale factor divides by `maxValue - minValue`. When all prices are equal, that is zero, and the y values become NaN or infinite, so the line is lost. I return the middle of `contentHeight` for a flat range. That keeps a flat series visible on the middle row. I prefer it to faking a range, which would push the line to an arbitrary edge. In the drawing loop, `pointX` is only advanced to `i * xStep` at the end of each pass. So point i is drawn at the x of point i-1. The last point ends at `(size-2) * xStep`, and `observer.setPosition` gets that lagging x. Moving the assignment to the top of the loop puts each point at its own column. The fill path then also ends under the real last point. I should check that the closing of `fillPath` after the loop uses the updated `pointX`.

In `onMeasure`, `leftOffset` adds `getLeft()`, the view's position inside its parent. That value has nothing to do with the drawable width, so a view placed away from the left edge shrinks for no reason. It should be the padding alone. The sibling chart views share this mistake and get the same fix.

For the percent labels, the non-positive branch adds "-" in front of `formatPercent(ratio)`. `formatPercent` probably keeps the sign of a negative ratio already, which gives "--". Dropping the prefix fixes that. I still need to check how it formats a zero ratio.

Tests should cover these points. Flat data should give finite y values at the middle row. The observer's x should equal `(size-1) * xStep`. A view with a nonzero left position should measure to full width. A negative ratio should show a single minus sign.